The bill chart screen no longer lines up with the chart model and its base view binding. It still asks the model for the bundle-data flag, graph header text and title text under their old names, and it clears the tag on an old layout field. The chart should bind these three values and clear the root layout's tag against the current names, so the screen builds and shows correct titles and bundle spend.

Right now the chart binding reads `hasBundleDataFlag()`, `getGraphHeaderText()` and `getTitleText()` from `billingChartModel`. It does this inside the dirty-flag blocks gated by 0x805 and 0x803, and it reads the bundle-data flag in the same block as `isBundleSpendVisible()`. The constructor then calls `chartLayout.setTag(null)`. The model now exposes these values as `getHasBundleData()`, `getTotalText()` and `getChartTitle()`, and the base binding calls the layout `rootLayout`. So these call sites point at members that probably no longer exist. I'll retarget each call to the current accessor or field and keep the masks and the null guards as they are. That way a null model still leaves the locals at their defaults, such as false for the bundle flag. I could add the old names back to the model as aliases, but that keeps two names for every value. The header and history bindings are already moving to the new model and field names in the same way, so I'll follow them.

I still need to check that the header text really maps to the total text, and that nothing else in this binding uses the old names. A test should bind a model with known values and check that the title text, the header text and the bundle-spend visibility come out right. It should also bind a null model and check that nothing crashes and the defaults hold.